The array and choices getters in BaseConverter ignore their defaultValue argument. When the JSON field is missing, they return null instead of the default the caller supplied. Converters that rely on defaults therefore get null and lose the intended fallback values.

In getFloatArray, getIntArray and getChoises, the JSONList is read by fieldName and the result starts as null. It is only filled when jsonArray is not null. The defaultValue parameter is never used, so a missing field always produces null no matter what the caller passes. The fix is to start from the default and let a present JSON list override it. For int[] and Choices I assign defaultValue directly. For float[] I copy the default into a new array. That way the returned float array never aliases the caller's array, so later changes on either side don't leak through. The float case may need unboxing, depending on how defaultValue is declared. The int and Choices defaults are returned by reference. Those could be copied too, but plain assignment keeps the change minimal.

Edge cases: a null default still gives null, and an empty JSON list still yields an empty result rather than the default. Tests should cover a missing field returning the default (or a copy of it for floats), a present field overriding it, and a null default staying null.